In CommandRecorder, the single-letter name `s` is used for two unrelated things: the text argument of `drawString` and the command count in `replay`. That makes the class harder to read and review. Both should get descriptive names, and behaviour must not change.

Right now `drawString(String s, int x, int y, int anchor)` stores `s` into `command.data` for a type 12 `DrawCommand`. In `replay(GameCanvas canvas)`, a local `int s = commands.size()` bounds the loop that casts each entry to `DrawCommand` and switches on its type. The two `s` names live in different scopes, so nothing is broken. A reader, though, has to work out each time whether `s` means a string or a size. I'll rename the parameter to `str` and the local to `count`. The parameter name isn't part of the method signature, so the `@Override` and any callers are unaffected.

It's a pure rename. The loop bound stays `i < count`, the size is still taken once before the loop, and `command.data` still gets the passed string. No other files need to change. Existing tests should pass unchanged. If I add anything, it would be a check that recording a `drawString` and then replaying it issues the same call with the same text, x, y and anchor.